The pantry orders list tab fragment is full of bare numeric literals where Android and library constants belong. Tab gravity is set to 0, the window feature is requested as 1, the dialog size is -2 by -2, views are hidden and shown with 8 and 0, and the Volley backoff multiplier is 1.0f. Anyone reading the code has to know what each number means in the framework. The wanted outcome is code that says what it does by naming the standard constants, with exactly the same runtime behaviour.

Right now the fragment talks to the framework in raw numbers. When the pantry list loads, the tab layout gets setTabGravity(0) before it is hooked to the view pager. showConfigurationAlert requests window feature 1, sets the layout params width and height to -2, hides the "no" button with 8 and shows the OK button with 0. The Volley request gets a DefaultRetryPolicy of 30000 ms, -1 retries and a 1.0f multiplier. All of these work, but a reader only sees the meaning through comments or memory. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number without knowing what it stands for.

I'll swap each literal for the constant that has the same value. TabLayout.GRAVITY_FILL is 0. Window.FEATURE_NO_TITLE is 1, and that needs an import of android.view.Window. WindowManager.LayoutParams.WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Because every value is identical, the compiled behaviour stays the same: the tabs still fill, the dialog still has no title and wraps its content, and only OK is visible.

I'm keeping the timeout at 30000 and the retry count at -1 as they are. There is no named Volley constant for a 30-second timeout, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES is not -1, so using it would change behaviour. The existing comment already explains the -1. I'm also not changing the odd getDecorView().setBackgroundColor(android.R.color.transparent) call, since that would be a behaviour change and not a naming cleanup.

Before relying on any of this, I need to check the actual values of the constants in the library versions this project uses. That matters most for GRAVITY_FILL and DEFAULT_BACKOFF_MULT, since those come from libraries and not the platform. No other files need to change. There is no logic to test here beyond what already exists. A quick manual pass should still confirm a few things: the tab strip fills its width, the configuration alert shows without a title at wrap-content size with only OK visible, and the pantry request keeps the 30-second timeout with no retries.